View lookups in the app's adapters and activities go through `R.ViewIds` instead of the standard generated `R.id` class. This is not how Android resource IDs are normally referenced, and it is unclear where `R.ViewIds` comes from. It makes the code harder to read and breaks with tooling that only generates `R.id`. The pole ranking adapter, the scoreboard adapters, the event details screen and other places should all resolve their views through the standard ID class. Existing behaviour must be preserved: the same views are found and bound for headers, rows and sponsor footers.

In `PoleRankAdapter`, every `findViewById` call passes an ID from `R.ViewIds`. That covers the group header's tournament name, pole and pole description text views, the footer's `tv_watermark`, and the row's `image_logo`, `tv_pos`, `tv_pole` and `tv_name`. The same pattern appears in `SingleScoreboardsAdapter`, `TeamStrokeRankingListAdapter` and `EventDetailsActivity`. The activity even imports `cn.torsaza.golfmaster.R.ViewIds` and calls the bare `ViewIds.x` form. The IDs the layouts declare should be reachable through the ordinary `R.id` class, so the simplest fix is to point every lookup at `R.id.<same name>`. The name after the class prefix does not change.

I could keep a `ViewIds` alias and reroute it to `R.id`. That would keep an unusual indirection alive with no benefit, and a one-for-one rename is mechanical and easy to review. Where `R.ViewIds` is fully qualified, only the prefix changes. Where it was imported, like in `EventDetailsActivity`, I also drop the import, or it will probably fail to resolve. The view holders, casts, tag checks and inflation logic all stay as they are. One thing I need to keep exactly as written is the name mapping: in `SingleScoreboardsAdapter`, `holder.tv_player` binds to `tv_name`, and in `TeamStrokeRankingListAdapter`, `tv_name` binds to `tv_name1`. Before deleting anything that defines `ViewIds`, I still need to check that each referenced name exists under `R.id` in the relevant layouts, and that no other file in the project still uses `ViewIds`.

To test this, the project should compile with no remaining `ViewIds` references. Inflating the pole rank header, row and footer should return non-null views, so that `tv_watermark` gets the sponsor text and the row holders are populated the same way as before.